ManifestUtcInjector builds a copy of a DASH manifest with a new UTC timing element. Today it refers to the manifest, period and UTC timing types, and to the manifest fields, by single-letter names whose meaning is unclear. That makes it hard to check that each constructor argument lands in the right slot. Other DASH and offline classes are moving to the named ExoPlayer types in the same way. This class should follow, without changing what the copy contains.

Right now injectUtcTiming takes an `i.d.a.b.y1.c1.k.b` manifest and an `m` timing element. It collects every period into a new list, looping from 0 to `manifest.d()` and calling `manifest.c(index)`. It then calls the constructor with fields `a` through `h`, `null` as the ninth argument, the given utcTiming, `j`, and the period list. The behaviour is correct, but a reader cannot tell which field is which, so a slip in argument order would go unnoticed.

I'll switch to the named ExoPlayer types, DashManifest, Period and UtcTimingElement. Period access becomes getPeriodCount and getPeriod. The carried-over fields become availabilityStartTimeMs, durationMs, minBufferTimeMs, dynamic, minUpdatePeriodMs, timeShiftBufferDepthMs, suggestedPresentationDelayMs, publishTimeMs and location. Since the constructor is positional, the key risk is order. Each named field has to sit exactly where its letter sat, the ninth argument stays null, and utcTiming stays in tenth place. I'll also update the comment that mentions `manifest.d()` so it names getPeriodCount. The sibling classes are being moved the same way, and DashRepresentationHolder already reads availabilityStartTimeMs and timeShiftBufferDepthMs from the manifest. Any remaining callers that pass the old types still need a look so they compile against the new signature.

A test should build a DashManifest with distinct values in every field and several periods, then inject a timing element. It should assert three things. Every carried-over field is equal to the original. The periods keep their count and order. The utcTiming is the injected one, and the ninth slot is null. A manifest with zero periods should give an empty period list.